The weather bar on the set widgets reads the temperature wrongly whenever it is below zero or has a decimal part. A reading of "-2°C" is treated as 2, so the bar fills as if it were warm. A reading of "23.5°C" becomes 235, which pushes the bar far past its range. Set 5 has a second problem: its teacup and rabbit animation frames and its calendar background do not stay on screen. The bar should follow the real signed temperature, and set 5 should keep all of its artwork.

Right now the temperature string goes through a filter that keeps only the digits 0–9, and the result goes to Integer.parseInt. Any minus sign or decimal point is thrown away. "-2°C" becomes 2, so the `temp2 < 0` branch, which maps a value t to 100 * (t + 50), is never taken for real readings. "23.5" becomes 235, which gives a clip level far above 10000. The level mapping itself is sound. The fault is the input it is handed.

I'll widen the filter so it also keeps '-' and '.', and parse the result with Double.parseDouble, cast to int. That cast truncates toward zero, so -2.5 becomes -2 and 23.9 becomes 23. The bar only has 100 steps per degree of width, so that is precise enough. Rounding would also work, but truncation matches what the old integer parse did for whole numbers. An empty string still throws, as parseInt did, so the comment that mentions parseInt needs to say "parse" instead. New inputs can fail too: a bare "-", a bare ".", or text with two dots or a range like "20-25". Whether the caller catches NumberFormatException around this block still needs a look. I won't assume it does. Readings above 50 still produce a level above 10000, and that behaviour does not change.

Set 5 builds three fresh RemoteViews objects from R.layout.widget_set_5 for the teacup frames, frames 16 to 20, and the calendar background plus rabbit frames. Each is pushed with its own updateAppWidget call. A full updateAppWidget replaces the widget's whole view hierarchy. So each push wipes the one before it, and the constructor's final push of the main views, which carries none of these bitmaps, wipes them all. That explains why the artwork vanishes.

The simplest fix is to have remoteViews5_0, 5_1 and 5_2 all point at the main remoteViews. The bitmaps then accumulate there and reach the screen in the constructor's final update. The other option is to switch the intermediate pushes to partiallyUpdateAppWidget. That keeps separate objects, but it still risks the final full update replacing everything, and it depends on ordering. Sharing one object is easier to reason about.

I'll keep the three intermediate updateAppWidget calls for now. Each one now pushes the main views as built so far, so it is harmless but redundant, and the comments need to say that. The cost is that one RemoteViews now holds every set 5 bitmap: the wallpaper, the teacup frames, the rabbit frames and the calendar background. That payload could approach the binder transaction limit, and repeated pushes of a growing object send it more than once. I need to check whether set 5 on a real device throws a TransactionTooLargeException. If it does, I'll drop the intermediate pushes or shrink the bitmaps.

A test should pin down the temperature mapping. "23°C" should give level 7300, "-10°C" should give 4000, and "-2.5°C" should parse to -2 and give 4800. "23.5°C" should no longer blow past the range, and an empty string should still fail the way it did before. For set 5, the views passed in the constructor's last updateAppWidget should include the teacup_1 to teacup_20 frames, the rabbit frames and the widget_set_calendar_bg image whenever those bitmaps load.